The weight bar chart (AlaWtBarChart and its WtBarRenderer) still reaches into the charting library through short, unclear names: a field called r, methods called a, b and c, and types with names like a, b, d_2 and g_2. Nobody can tell what these do, and they don't line up with the public MPAndroidChart API that the other chart classes are moving to. The bar chart should work through the library's documented classes and methods, and through the shared app helpers, while drawing exactly what it draws today. This includes setBarValues and setWtEntry taking a BarData.

Right now initChart styles the chart through FormatUtils.applyChartStyle, sets a boolean field O on the x axis, and sets an empty data object of type a. It then assigns a new WtBarRenderer to the field r, passing two more unclear fields, u and t. The renderer extends b and overrides four methods: a(Canvas, String, float, float, int), a(Canvas, d_2[]), b(Canvas) and c(Canvas). The first three are empty so that no values or highlights are drawn. c calls super and then draws the span markers. The drawMarker helper converts entries to pixels with trans.a(...) and reads the result through fields b and c_4. Entries are read through a() or the field a_4.

Each of these names has to be matched to its real library member, using the way the code uses it. The field r holds the renderer, and u and t are the animator and viewport handler passed to the renderer constructor, so they become mRenderer, mAnimator and mViewPortHandler. Setting O to true on the x axis becomes setAvoidFirstLastClipping(true). Type a is BarData, and its no-arg a() is notifyDataChanged. The chart's g() is notifyDataSetChanged. The renderer base is BarChartRenderer. Its overrides become drawValue, drawHighlighted (which takes Highlight[]), drawValues and drawExtras. The transformer is Transformer, and getPixelForValues returns an MPPointD whose b and c_4 are x and y. Entry values become getY(). i_2.a is Utils.convertDpToPixel. chart.a(LEFT) is getTransformer(YAxis.AxisDependency.LEFT).

The override mapping carries the most risk. If I give a method the wrong name, the @Override annotations will at least fail to compile. If I give it the right name but the wrong role, for example by swapping drawValues and drawExtras, the markers would vanish or the value labels would come back. So I keep the existing split: drawValue, drawHighlighted and drawValues stay empty, and drawExtras calls super.drawExtras before drawing the markers so they sit on top. setBarValues must still cast mRenderer to WtBarRenderer, which only works because initChart replaces the renderer before setBarValues can run. That ordering and its comment stay.

For the helpers, FormatUtils now comes from app.util and is called as initChart(this). The cadence chart already uses that form. ChartHelper.logException becomes StringFormats.logException, taking the renderer class, a StringBuilder and the exception. The cadence chart calls StringFormats.logException with a different argument order, so I still need to check that the (Class, StringBuilder, Throwable) overload exists and logs the same way. The sibling chart classes (cadence, line, candle) are converted in the same way so the whole chart package compiles against the named API together. Callers of setBarValues and setWtEntry now pass BarData, which is the same type under its real name.

Behaviour for edge cases should not change. The marker loop still keeps the running peak of |getY()| across bars and resets it after each entry whose mark value is nonzero. A markEntries list longer than barEntries, or a null list, still throws inside the try block. That exception is logged and only that frame's markers are skipped. The API check comparing SDK_INT with M is untouched, so newer devices still draw the oval and older ones the arrow.

A test should build the chart and check that mRenderer is a WtBarRenderer after initChart. It should then call setBarValues with bar values 0.3, 1.2, 0.8 and marks at indices 0 and 2, draw, and confirm that markValues ends up as 0.3 then 1.2. It should also check that drawing with short or null entry lists does not crash, and that no value text or highlight appears, which confirms the empty overrides still hit the right methods.